The properties file stream in Caller is opened and never closed. Also, when ThreadLoader cannot load the configured class, the null it returns is passed to the processor and the run goes on, with no clean stop. I want the stream closed after loading, and an unloadable class to end the program with -1, as a missing properties file already does.

Right now Caller opens a FileInputStream on PROPERTIIES_FILE, loads the Properties from it, and never closes it, so the handle stays open. A try-with-resources block fits best: the stream closes even if load throws, and the exception still goes up just as it does now. A finally block would also work but is wordier, so I won't use one. I keep the odd PROPERTIIES_FILE spelling unchanged, since renaming it is not part of this task.

In the loop that adds 200 threads, ThreadLoader.load(className) probably returns null after printing why the load failed. That null goes straight into processor.add, and probably fails later far from the real cause. I will check t for null and call System.exit(-1), which matches the missing-file comment. Since the reason is already printed, I won't print it again. The null check runs on every pass, but it will hit on the first pass if the class cannot be loaded. A test should run with a bad class name and expect exit code -1 before any worker starts.